The class message screens for homework, notices and the message center have nothing on the client API to load their data. They cannot fetch the user's paged homework list or paged notice list. They cannot open the detail of a homework item or a notice. They cannot list message-center messages of one type for a user, page by page. They also cannot tell the server that messages have been read. Until these calls exist on the school API, with the same login identity and result shape as the other calls, those screens show nothing and unread state never clears.

Today `SchoolApiImpl` has one method per server call. Each builds a `ZWAsyncTask` with a `TypeReference` for the expected result. It copies the default `ZWRequestConfig` and resolves the URL with `ApiEndpoints.getUrl`. Then it calls `prepareConfig` and adds parameters before `executeTask`. `prepareConfig` puts the session user's name and MD5 password on every request as HTTP Basic. The class message screens (the homework list, the notice list, the detail pages and `MsgByTypeActivity`) need six more calls of this kind. The interface is also gaining them, and `ApiEndpoints` is gaining endpoint numbers 205 to 210 with their JSON paths.

I will follow the existing pattern exactly and not add a shared helper. The pattern is verbose, but every method in the class is written this way. Keeping the new ones the same makes them easy to check against their neighbours, and it keeps `prepareConfig` in the path so the Basic identity is always attached. A generic builder would be a refactor of its own and belongs in a separate change.

The two list calls, `getHomeworkList` and `getNoticeList`, take a `pageno` and decode into `BaseObjResult<List<ClassMessage>>`. The detail calls take a `guid` and decode into `BaseObjResult<ClassMessage>`. One detail call is named `getMessageDetail` but hits `homeworkDetail`. The name is broader than the endpoint, but it matches the interface declaration, so I keep it. `getMessagesByType` sends `userguid`, `type` and `pageno` to `msgCenterByType`. `markMessagesRead` sends a `guid` to `msgCenterRead`. It is the only new call that changes server state, so I set `httpMethod` to `HttpMethod.POST` and decode into `BaseObjResult<String>`, like the other status calls the activities use. The five fetches keep whatever method the default config carries.

I set `asyncTask.config` before calling `prepareConfig` and then put the parameters, in that order, as the existing methods do. All parameters go through `putValueWithOutEncode`, so an integer page number is passed as-is. A null or empty guid is not guarded here; it goes to the server as given, the same as the other calls. The activities are responsible for passing a real guid.

Some other pieces need a look. `HttpMethod`, `ClassMessage`, `BaseObjResult` and `List` have to be imported in this file if they are not already. I need to check that the page numbering the server expects agrees with what the new paging scroll view and the refresh footers hand in. In the other files, the activities are also switching to renamed calls, `setStatusFlag` and `updateItem`, and to the new `RefreshHeader`/`LoadMoreFooter`. Those calls must already exist on the API, or the build breaks.

A test should pin down a few things for each method. The URL should be built from the right endpoint constant, since homework versus notice and list versus detail are easy to swap. Each method should send the expected parameter names. `markMessagesRead` should go out as POST while the fetches keep the default method. Basic credentials from the current session user should be on every request. The parse should also be checked: a list response should decode into a list of `ClassMessage`, and a detail response into a single object.